Folder monitoring fails when folder events are raised for a folder before its file events have run. In that order, no per-folder cache exists yet, the monitor throws an IllegalStateException, and that folder's pass is lost. Either ordering should work. Separately, when subfolders cannot be listed, the monitor should still report the event response it has already computed, not a fixed Continue.

Right now raiseFolderEvents looks up the per-folder map with _cache.getCacheForFolder on the folder's full path. If no map is there, it throws IllegalStateException. The comments in raiseFileEvents say that method is the only one that creates the map, so it has to run first. That ordering rule is fragile. Any path that reaches raiseFolderEvents first, for example when file monitoring is off or when the call order changes, hits the exception. The fix is to make raiseFolderEvents do what raiseFileEvents already does when the lookup comes back null: build a ConcurrentHashMap and register it with _cache.addCacheForFolder under the same full path. Then whichever method runs first creates the map. I prefer that to enforcing the order, because both methods share one map keyed by full path, holding both file and subfolder traces. Two methods that both get-or-create from the same key do not need to coordinate. The comments in both methods have to be updated so they no longer claim only raiseFileEvents creates the map.

In the branch where subFolders is null, the code sets the tail status to RUNNING_WITH_WARN and returns EventResponse.Continue. That silently discards an earlier Stop held in eventResponse, so I return eventResponse there instead. Tests should show two things. First, calling raiseFolderEvents on a folder with no cache creates one without throwing, and later file events reuse that same map. Second, a Stop from file events survives a null subfolder listing.